Reader mode should show an article's paragraphs as separate blocks, with a blank line between them. The reader test only serves a single paragraph, so nothing confirms that paragraph breaks survive into the reading view. Multi-paragraph pages are the normal case, so this needs checking.

The current test starts a local HttpServer that serves a page titled "Story" with one paragraph, "Once upon a time". It opens ReadingActivity from the started intent, waits for titleView to read "Story", and asserts that textView holds that sentence. With only one paragraph the assertion cannot tell whether paragraphs are kept apart, run together, or padded with stray whitespace. I still need to check how the reader builds its text from the page and fix that code if it does not already separate paragraphs this way.

I'll serve two paragraphs, "The water was clear." and "Fish waited.", and assert that textView equals them joined by exactly "\n\n". I prefer an exact equality check over checking that each sentence appears somewhere. Exact equality pins the separator and its count, keeps the trailing punctuation, and rules out any leading or trailing blank lines around the first and last paragraph. The title check stays as it is.